The account module refers to its support types by short, meaningless names such as r03 for the logged-in user. The nickname editing screen is hard to read because of this. The user type should have a name that says what it is, and every place that uses it should agree on that name, so the code is easier to follow and maintain.

PersonNickNameActivity takes the current user as an r03 in two places. One is the onUserInfoLoaded callback. With a null value it clears the edit field and finishes; otherwise it puts the caret after the current name. The other is the check that rejects an unchanged nickname. That check reads observeUser().getValue() and compares against field b, and a null user means no name is blocked. The type name says nothing about its role. I am renaming it to LoginUser, which matches how AccountService.observeUser exposes it. Because it is a type rename only, behaviour has to stay identical. The null handling and the comparison against b are left alone, and so are the field names a, b and d, since renaming fields is a larger, separate step.

The rename has to go through every user of the type together, or the build breaks. That includes AccountServiceImpl, the view models, BehaviorInfo, and AccountCancellationStepActivity. The same pass also renames the sibling types xq0, vl, iy0, n03, o03 and g20 where those files touch them. The other imports still need a look to confirm nothing keeps the old name. There is no logic to test. A compile check plus the existing nickname flow covers it: a same-name entry still shows the prompt, and a null user still closes the screen.